The Swing example currently demonstrates only the graph: its toolbar tools plus print and page-setup dialogs. It never shows the grid-view side of the library, so someone learning the Swing tools has no example of the crosstab number-format and data-bar tools, conditional formats, or exporting a crosstab to Excel. Please extend the example so the same sample sales also appear as a crosstab, with its tools on a toolbar in the frame and its conditional-formats and Excel-export dialogs reachable from the existing dialogs menu. Export should save to a file the user picks and report any write failure.

Right now the example builds a graph over the sample sales, puts graph tools on a toolbar, and registers menu entries through the dialog helper, including Print and Page Setup. The menu bar is built from m_dialogs once the entries are registered. Nothing exercises the gridView.gui classes, which is what I want to cover.

I'll build a Crosstab right after the print entries, feeding it a LocalXMLDataSource with quarters Q1 to Q4 as columns, East, West and North as rows, and the same sales array, so both views show one dataset. That only works if sales has that shape, which it probably does since the graph uses it, but I should confirm. A second ToolBar holds DataBarTool, DecimalTool and NumberTypeTool, then setDataView(crosstab) binds them after they are added, matching how the graph toolbar is wired. The tools act on the current selection, so I set a NonDataComponentHandle of type 13 named "Databody" as the selected object. That way they have a target before the user clicks anything. I'm reusing that constant as I understand it; it's worth checking against the library. The toolbar goes in BorderLayout.SOUTH so it doesn't collide with the graph toolbar and the graph itself.

For the menu I reuse the existing dialog and ok helpers rather than writing new JDialog subclasses, since ok already handles showing a panel and reading the answer. Conditional Formats constructs a ConditionalFormatsPanel, applies only on OK, and always calls cleanUp so a cancel doesn't leave listeners attached. Export runs in two steps. I show the ExportPanel first, and the save chooser opens only if the user confirms, because the && short-circuits. I write through a try-with-resources FileWriter so the file closes even if export throws. An IOException is shown in a message dialog rather than swallowed. Both entries must be registered before menuBar.add(m_dialogs), and they are, so no reordering is needed.

To check it, I'd launch the example and confirm the crosstab toolbar shows and that its tools change number formats and data bars in the databody without a prior click. Cancelling Conditional Formats should leave the crosstab unchanged. Cancelling either the export panel or the file chooser should write nothing. A successful export should leave a non-empty, closed file. An unwritable target should produce the error dialog instead of a stack trace.